When a world's host gives no answer to the ping, the resolver reports the full 10000 ms wait as its latency. The world list then sorts that world as a very slow server rather than with the worlds that have no ping. Unreachable worlds should sort together with unpinged ones, in either sort direction.

PingResolver pings one queued NamedValue at a time on its worker thread. When the ping throws, or returns a value below 0 or above TIMEOUT, it stores TIMEOUT (10000) in the request's revision. The value must not be -1, because callers wait until it changes. But 10000 looks like a real, very long round trip. The world list's sort on key 8 (EntryTable2.compareByKey) reads 1000 and -1 alike as "no ping". So a dead host is ranked as the slowest world and not grouped with the unpinged ones.

I will keep the -1 rule and report no answer as a dedicated value of 1000, which the sort already knows. I will not teach the comparator about 10000, and I will not store -1, since that would leave callers waiting forever. A successful round trip below 1000 stays distinct. Whether a real reply of 1000 ms or more can also land on or near this value still needs a look.

The tests should pin two things. A live host should read between 0 and the new value. An unresolvable host should end with a value other than -1 and compare equal to a fresh PlayerInfo under compareWithTieBreak with key 8, both ascending and descending. Those tests need the world list fixtures to follow the lobby's framing.